The processing screen does not build or behave correctly. Its reactive imports point at packages with unclear names rather than the RxJava 2 library the project uses, and several stream calls do not match that API. At runtime, choosing more than five photos shows an error toast but leaves the fake progress running on a screen that never finishes. The "a06_Preview_" analytics event goes out before the feature is known, and the completion ticks update the UI off the main thread. The screen should compile against RxJava 2, close cleanly on overload, log the real feature, and touch views only on the main thread.

Right now ProcessingActivity imports AndroidSchedulers, Flowable, FlowableEmitter, Publisher, CompositeDisposable, Disposable and Schedulers from packages with unclear short names. The code around them expects the RxJava 2 API, and the sibling PreviewActivity is moving to io.reactivex imports too. So I'm pointing every import at io.reactivex, its android, disposables and schedulers subpackages, and org.reactivestreams for Publisher. Once I do that, several calls no longer fit the library and need fixing.

The image and face pipelines call scheduleOn twice, which RxJava 2 doesn't have. The comment states the intent: fetch on io and handle results on the main thread. So the first call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). Using subscribeOn for both would leave onImageLoadResult and onFaceLoadResult running on a background thread while they update views.

Flowable.create requires a backpressure strategy. BUFFER fits here, because the emitters just loop over a small in-memory list (imagesResponse or the response's faces) and complete, so nothing should be dropped. The loaders wrap loadBitmap and loadFaceBitmap in Flowable.defer. Those helpers probably return a value, not a Publisher, so fromCallable is the right wrapper, but I still need to confirm their return types. The onErrorResumeNext lambdas are ambiguous in RxJava 2 between a Publisher overload and a Function overload, so I'm typing the parameter as Throwable. The fallback keeps its behaviour: on error it emits a pair with a null bitmap, so one failed load doesn't end the stream. The helper methods declare throws Throwable, but RxJava 2's Consumer and Function only allow Exception, so those signatures narrow to throws Exception. I'm leaving the onError handlers as Throwable::printStackTrace.

The completion animation uses Observable.interval, which runs on a computation scheduler. The tick handler increments progress and drives the UI, so it needs observeOn(AndroidSchedulers.mainThread()) before subscribe. I'll check that Observable itself resolves to io.reactivex as well.

Two behaviour bugs sit in the same file. In startProcessing, the fake-progress runnable is posted before the check for more than five selected images. On overload the code shows the toast, logs MultiEnhance_Overload with the count, and returns without calling the view model. The progress keeps ticking toward 98% on a screen that has nothing left to do. I'm moving the check above the runnable and calling finish() after logging. I considered removing the callbacks after the fact, but checking first means the runnable is never created at all. The toast text still appends AppUtils.maxSelectCount while the condition is a hard-coded 5. I'm leaving that as it is, but it's worth a look. Separately, onCreate logs "a06_Preview_" + feature before feature is read from the intent, so the event name probably ends in null. Moving the log to just after getStringExtra("feature") fixes that.

On the view-model side, the LiveData calls are being switched to setValue, and the view model now resets cancelled in startEnhance and checks it in its delayed runnables. Nothing in this activity depends on those names, but I should make sure viewModel is still wired the same way.

Tests should pin down several things. With six selected images, startProcessing finishes the activity, logs MultiEnhance_Overload with number 6, and never posts progressRunnable or calls the view model. With five images, processing goes ahead. The preview event name should carry the intent's feature. Load results and interval ticks should arrive on the main looper. A throwing loadBitmap should reach onImageLoadResult as a null-bitmap pair rather than hitting the error handler.